Mini programs have no way to take payment. A shop mini program that creates an order cannot hand it to the app to be paid, so the user cannot pay from their wallet without leaving the mini program's flow. The mini program should be able to ask the app to pay a given order. The app should then bring up that order's pay page in front, where the user confirms with their pay password. This lets mini programs sell things.

MiniProgramFragment builds its plugin map in one place. That map holds things like AppLanguagePlugin, OpenUrlPlugin, ScanQRPlugin and RequestOAuthPlugin. None of them handles a payment call, so a mini program asking to pay gets nothing. RequestOAuthPlugin is already a working model for a plugin that has to reach the host UI. It is built with account, context and id, it registers observers when created, and it is kept in a field so onDestroyView can unregister it. A payment plugin fits the same shape, so I'll add a PaymentPlugin built the same way, keep it in paymentPlugin, and unregister it beside the OAuth one. That way no listener outlives the fragment's view.

The plugin probably posts openPayForMiniProgram through NotificationCenter with the JSON argument and the app id. LaunchActivity needs to observe and remove that notification per account. It reads orderId from the JSON and presents OrderPayActivity with fromMiniProgram set. I still need to check how the plugin reports the payment result back to the web page, and what happens when the JSON has no orderId. A test should drive the whole path through Robolectric. A funded user with a pay password set starts a payment call from a mini program. The order pay page then opens, the PaymentBottomSheet appears, entering the password pays the order, and the wallet balance reflects it.